PdfPrinter leaks resources when a print job ends. Whether a job succeeds or fails, the output file descriptor stays open and the print adapter is never told that the job is finished. Separately, a second print request made while a job is running with no callback is not rejected, and it overwrites the running job's state. Both should be fixed so that jobs clean up reliably and cannot be clobbered.

Today `handleError` and `deliverResult` only clear `printing` and invoke the callback. Nothing closes `fileDescriptor` or calls `onFinish` on the `PrintDocumentAdapter`. The adapter lifecycle expects `onFinish` once a job is done, so every job probably leaks a descriptor and leaves the adapter hanging. I'll put the cleanup in one private helper that both terminal paths call right after clearing `printing`. The helper closes the descriptor, ignoring any `IOException` because we are already finishing, then nulls the field. It also calls `adapter.onFinish()` and nulls `adapter`, so a repeated call is harmless. Both teardown calls run before the callback fires, so a callback that starts a new job finds clean state.

In `print`, the guard is `printing && callback != null`. A null-callback call during a running job falls through and replaces `this.callback` and, probably, the adapter and descriptor of the live job. I'll reject every call while `printing` is true and notify only when a callback exists. Tests should check that the descriptor is closed and `onFinish` is called on both success and error. They should also check that a second `print` during a running job leaves the running job's callback in place, whether or not the second call passes a callback.